When an activity is destroyed while its wait dialog is still up, the dialog is left attached to a dead window. Because the visibility flag is never cleared, a later request can try to show a new wait dialog there, which can leak the window or crash. Closing the screen should dismiss its wait dialog and stop any new one from appearing.

In BaseActivity, _isVisible is set to true once, after initView and initData, and nothing ever sets it back. The comment there says this is deliberate, so wait dialogs are offered for the rest of the activity's life. onDestroy only calls super.onDestroy() and then hides the soft keyboard. That leaves two gaps: a dialog that is still showing stays attached to the destroyed window, and late async callbacks still see the activity as visible and can open a new one. The fix belongs in onDestroy, before super.onDestroy(): call hideWaitDialog() and then clear _isVisible.

I am keeping the flag rather than switching to checks like isFinishing in every caller, because the wait-dialog path probably already relies on it. Related work in subclasses changes along with this. PlanActivity now posts its delayed zoom step on mHandler and clears all of its callbacks. GuideActivity skips pusher setup once the screen is destroyed and removes its pending pushes from hd. A test should destroy an activity while its wait dialog is showing, then check that the dialog is dismissed and that a later request shows no dialog.